The login screen's reset, login and signup methods read the password fields into locals with cryptic names, `psw` and `confirmPdd`. Those abbreviations are hard to read and easy to confuse with the view ids `etPd` and `etConfirmPd`. In code that handles a user's password before it is passed to `ServerManager.encrypt`, readers should see at a glance which value is the typed password and which is its confirmation. The names should become plain, spelled-out words. Validation, messages and what goes into `LoginInfo` must behave exactly as they do today. This is a readability cleanup only.

Right now `doReset`, `doLogin` and `doSignup` each start by pulling the email and the password text out of the binding. In `doReset` the password ends up in `psw` and the confirmation in `confirmPdd`. The other two methods have only `psw`. Each method checks that the password is non-empty and at least 8 characters, and `doReset` also checks that it matches the confirmation. Each then passes `psw` to `ServerManager.encrypt` and puts only the returned value into `LoginInfo`. The logic is fine. The names are the problem. "Pdd" looks like a typo, and "psw" is an abbreviation that a reader has to decode every time.

I'm going with `password` and `confirmPassword`. They match the meaning of the fields and read naturally in the equality check. I considered also renaming the binding ids `etPd` and `etConfirmPd`. That would mean touching the layout XML and any other code that refers to those views, which is a larger and riskier change. Keeping the ids and fixing only the locals gives most of the clarity at no risk. The `encoded` variable is already clear, so it stays as is. The existing comment in `doReset` about only the encrypted value going into `LoginInfo` also stays, and it reads better once the variable is clearly the typed password.

The things to get exactly right are the conditions, because a careless rename could change them. The length check stays `password.length() < 8`. The reset path still tests both strings for emptiness before comparing them with `equals`. Each toast still uses the same string resource: `psd_error_tip` for an empty or short password and `psd_error_tip_2` for a mismatch. Order matters too. The email checks still run first and `showLoading` still runs only after validation passes. All these variables are method locals, so nothing outside the three methods can depend on the old names. `doSignup` also has a check between the password test and `showLoading` that I'm not touching. Probably it concerns the verification code, and it needs no change.

Other screens are getting similar small naming cleanups. In `SplashActivity`, the intents `i`/`i2` become `vipIntent`/`mainIntent`. In `AppUsingActivity`, `isAdapted` becomes `appsChanged`. `MainActivity` switches the raw "connectivity" string to `Context.CONNECTIVITY_SERVICE`. None of these interacts with the login code. `appsChanged` is a public field, though, so another file might reference it, and that still needs a look. The login renames have no such exposure.

I should still search this file for any leftover `psw` or `confirmPdd`, for example in a lambda or a log statement further down. Java would fail to compile on a stale reference to a renamed local, so the build catches that case. A stray field with the same name could shadow silently, though, so a search is worth doing.

Behaviour should be identical, so tests should pin it down. Each of the three methods should show `psd_error_tip` for an empty password and for one of 7 characters, and proceed when it has 8. Reset should show `psd_error_tip_2` when the two fields differ. A valid submission should produce a `LoginInfo` whose password is the encrypted form of the typed value. If existing tests already cover these cases, they should pass unchanged.